On the society search screen, a new search after scrolling through earlier results can start from the wrong page, so the first results are missing. The list can also show stale rows until new data arrives. A new search should always load page one, and the list should empty right away.

The refresh path empties societyDatas before calling HomesearchAction, and its comment says this is so page 1 replaces the list instead of being appended. But rightGongHuiAdapter is never told that its backing list shrank. Until the response comes back, the RecyclerView still holds the old item count, which can show stale rows or cause inconsistency errors if the user scrolls or taps. The search branch, used when nameSoc is non-empty, has the same problem. It also leaves page wherever load-more left it, so a new query asks for a later page of results, not the first.

So in both places I notify the adapter right after clearing the list. In the search branch I also reset page to 1 before the request. I can't tell from these lines whether the refresh path already sets page to 1 earlier, so I should check that. A test should run a search after a load-more and confirm the request uses page 1 and the list starts empty.